`Authority.ProjectAuthority` names its only component `describe`, so its `describe()` returns the raw `AuthProjectId` instead of a text description. It should describe itself as a readable string, and the record component should carry a meaningful name.

Today `ProjectAuthority` fulfils `Described` by accident: its component is called `describe`, so the generated accessor `describe()` hands back the `AuthProjectId` itself. That is confusing to read, and it ties the description to the id type instead of text. I will rename the component to `projectId` and write `describe()` by hand so it returns `projectId.toString()`. `getName()` will still return the id itself. I'll also fix the interface comment, since the describe() method is no longer a component accessor in every case. I prefer this to keeping the name and overriding the accessor, because an accessor override must keep the component's return type.

Construction and pattern deconstruction are positional, so those call sites should be fine. Anything that called the old accessor expecting an `AuthProjectId` now gets a String, and needs a look; it should probably switch to `projectId()` or `getName()`. Anything that serializes records by component name would see a new property name, which also needs checking. A test should pin down that `describe()` equals the id's `toString()` and that `getName()` still returns the same id.